The system notice detail view shows garbled text when a notice contains non-ASCII characters such as Chinese, and content with characters like '%' or '#' can come out broken or cut short. Notices should display exactly as authored, styled as they are today.

Today showNoticeDetailUI passes the content through HtmlUtils.appendCss and hands it to mWebView.loadData with "text/html" and "utf-8". With loadData, the encoding argument only means something when it is "base64". Otherwise the data is treated as URL-encoded text, so a '%' starts an escape and a '#' can end the document early. The "utf-8" argument also does not reliably set the charset, so multi-byte text probably gets decoded wrongly and shows up garbled.

I could Base64-encode the string and pass "base64", or put the charset into the mime type. Switching to loadDataWithBaseURL is simpler. It takes the HTML as a plain string and honours the encoding, so no escaping is needed. I pass null for the base URL and the history URL, which means about:blank. Relative links or images in notices still won't resolve against anything, which is probably no different from now. Nothing else in the method needs to change. A test should load a notice with Chinese text, a literal '%' and a '#', and check that all of it renders, with the CSS still applied.